Kind 0 of the ContentLambda3 composable lambda renders the wrong composable. It calls the player screen's photo-with-fallback, but this content belongs to the TV screen, so a poster card should appear there instead. The card's weight argument must be passed as an int.

Right now the kind 0 branch computes updatedFlags by passing this.flags | 1 through P.d_2.Z. It then calls PlayerScreens.PhotoWithFallback with title, subtitle and label cast to String, weight passed as is, and the composer plus both flag ints. It returns L3.n_2.a. The lambda is wired to the wrong target, so the TV UI shows the player photo composable where a poster card is expected. I am redirecting the call to TvScreens.PosterCard and keeping the same argument order. That function takes its weight as an int, so I cast this.weight to int. I still need to check how the weight field is declared and confirm that cast compiles, and whether it unboxes or narrows.

The flag handling does not change. The comment says kind 0 sets bit 1 on its own flags and passes changedFlags through unchanged, and PosterCard probably expects that same pair of trailing ints. I still need to confirm PosterCard's parameter list matches: four values, then the composer, then two ints. The default branch is left alone. A test should render kind 0 and check that a poster card with the given title, subtitle, weight and label appears, and that recomposition still works with the forced flag bit.